Subclasses of RecyclerItem override its hooks under different names. NotificationItem uses buildViewHolder and getLayout, while the suggest items use createViewHolder, getLayoutRes and getItemType. The base class needs one consistent set of method names that every item type overrides the same way, so new items are easier to write and review.

Today NotificationItem overrides buildViewHolder to return a NotificationHolder and getLayout to return its notification layout. Its holder overrides bindData and calls super.bindData. The suggest items use createViewHolder, getLayoutRes and getItemType for the same hooks. Those differences look like drift around the RecyclerItem and RecyclerHolder base types. I am standardising on createHolder, getLayoutId, getViewType and bind. I am renaming the hooks rather than adding aliases in the base class, because aliases would leave both vocabularies alive and let the drift continue.

The base classes have to declare the new names. Every other RecyclerItem subclass and every adapter that calls these hooks still needs a look, because an override left on an old name would no longer match the base hook and would probably fail to compile. In NotificationHolder, the call to super.bind has to keep running the base binding. The view type values stay as they are: 0 for AddSuggestItem and 1 for ImageSuggestItem. A test should check that each item inflates its layout, creates the right holder type, and binds the notification data.